The scaffold's snackbar-host slots in ScaffoldSingletons are typed against unclear names, h1_2 and g1_2.b, instead of Compose Material's snackbar host. This makes the slots hard to read and hard to keep in step with the rest of the UI code. Their type and behaviour should read as plain Material.

ScaffoldSingletons holds the default lambdas for the scaffold slots. Most are empty @Composable () -> Unit. Two of them, lambda3 and lambda7, take a parameter typed h1_2 and forward it to g1_2.b. The names are unclear. Judging by the slot shape, they are probably the snackbar host state and the snackbar host composable. I want the code to say that directly: the parameter becomes SnackbarHostState and the body becomes SnackbarHost(p), both from androidx.compose.material.

I keep the lambdas as stored singletons rather than inlining them at call sites, so callers that reference lambda3 or lambda7 are unaffected. Their call sites still need a look to confirm they pass a SnackbarHostState. The empty lambdas stay as they are. I should also confirm the project depends on compose-material and not only material3, because the import must resolve. A light check is enough for testing: compile the scaffold, and render it once so the default snackbar slot composes without error.